Across the app.ui package, the coroutines flow collector type appears under its bare name, which probably collides or is easily confused with a same-named declaration in this package. It should have one distinct, consistent name in every file, with behavior unchanged.

Today each collector in app.ui imports kotlinx.coroutines.flow.FlowCollector and refers to it by its simple name. This includes OnGeneratedPasswordRef, TaskFlow, the error reporters and the invoke-style helpers. The cause is probably a same-package declaration named FlowCollector, existing or planned, which makes the bare name ambiguous to readers and fragile for tools. Fully qualified names everywhere would be noisy. Renaming the package's own type would ripple into code I would rather not touch. So I'll keep the import and give it one alias, used identically in every file.

The alias has to reach every use, not only supertypes. That covers the `other is ...<*>` check in OnGeneratedPasswordRef.equals, parameter types in invoke methods, the function-type supertype of SessionCheckAux, and the SuspendBiConsumer type arguments. Files not yet seen still need a look. Tests should confirm that everything compiles, and that two OnGeneratedPasswordRef instances with equal keys still compare equal and hash alike.